Server status and error codes are written as bare numbers all over the client. Every screen compares against 200 for success, and the profile screen checks a sub code of 110 to spot a wrong old password. These magic numbers are hard to read, easy to mistype and scattered across many files. The codes should be defined once in a shared place and referred to by name everywhere.

Each network callback decides success by checking that the body is present and that `getStatus()` equals the literal 200, and all but AlbumListActivity's also check that the response is present. Some callbacks test for equality and others test for inequality and route into `onFailure`. In the edit-profile screen, the password-change `onError` compares `error.getSubCode()` against 110 to show `error_wrong_old_password`, and only a comment explains what that number means. I want one class in the network package, `StatusList`, that holds named constants: `STATUS_SUCCESS` for 200 and `SUB_CODE_EMAIL_OR_PASSWORD_INCORRECT` for 110. That name matches what the server probably means by 110, which is a generic credential mismatch, so the same constant can likely serve a login screen too. I use constants rather than an enum because the comparisons are against the int values that `getStatus()` and `getSubCode()` return.

This is a rename of literals only, and every condition has to keep its exact shape. The null checks stay as they are, `==` stays `==` and `!=` stays `!=`. AlbumListActivity keeps its missing null check on `response`. Each touched file needs the `StatusList` import. The other screens that compare against 200 need the same treatment, and I still need to look through the rest of the project for leftover literals. For testing, it is enough to check that the constants keep their values of 200 and 110 and that the wrong-old-password toast still appears for sub code 110.